The auto-advance logic in SelectRankUI, which jumps to a newly unlocked chapter when the rank screen becomes visible, uses local names like proditySimple, proditySubSimple and proditySimple2. These names are unclear and say nothing about what the values hold, so the simple and elite blocks are hard to read and review. Rename the locals so they plainly describe the reached chapter and sub-stage for each mode. Behaviour must not change.

When the panel becomes visible, the code reads SelectInfo.getSelectChapter(true) and getSelectChapterChild(true) into proditySimple and proditySubSimple. If the chapter is exactly one past selectSimpleChapter, is not 6, and the child is 0, it sets selectSimpleChapter to that chapter. The elite block does the same with the false argument, using the names proditySimple2 and proditySubSimple2, and updates selectEliteChapter. The meaning of "prodity" is unclear. The "2" suffix hides the fact that the second pair is the elite counterpart. The comment above the blocks already talks about the player having "reached" the next chapter, so I will name the values after that: reachedSimpleChapter, reachedSimpleChild, reachedEliteChapter and reachedEliteChild. "Child" matches the getter name getSelectChapterChild.

This is purely local renaming inside one method. The conditions and assignments stay the same: the +1 comparison, the exclusion of chapter 6, the zero sub-stage check, and the later clicked(simple) call. Nothing outside the method refers to these locals, so no other code needs to change. Related cleanups elsewhere are separate. One example is the swapped minute and second names in ADCountdown. I could fold the two blocks into a helper that takes the boolean, but that would change structure beyond a naming fix, so I will keep the two parallel blocks. Any existing test of the auto-advance, for example that chapter 3 with sub-stage 0 and a current selection of 2 yields 3 while chapter 6 does not advance, should pass unchanged.